The dashboard's summary cards are stuck in English. Every card title and label is written straight into the screen: "Institute", "Students", "Today's attendance", "Income and expense", "Enquiries", "Fees", "My attendance" and so on. The small connecting words are fixed English too, such as "active", "closed", "this month", "total" and "of". On a device set to another language, the dashboard is the first screen after login, and it ignores the app's translations while the rest of the app follows them. All of this visible text should come from the app's string resources so it shows in the user's language.

Right now every branch of the section switch passes literal English to `card` and `line`. The institute card builds lines like "Students: " plus `count(...)`. `count` itself returns "N active, M closed", and `attendance` returns "marked of total". The income and expense lines spell out "Today collection", "this month" and "total" in one concatenation. The profit-and-loss chart gets the title "Profit and loss". Nothing on this screen goes through the resource lookup. That is the whole cause: the strings are compiled in, so the locale never gets a chance to change them.

My plan is to add one small helper that takes a resource object and the composer and returns the resolved string through the stringResource call (`X8.d.W`). Every label then reads like `text(resource, c)`. The composer has to be passed along because the lookup happens during composition. This is why `count` now needs `c` as well.

For the income and expense lines, I considered keeping the long inline concatenation and just swapping each word. The collection line and the expense line share the same shape, though: a today figure, a month figure and a total, each after its label. So I'll put that pattern in one `amounts` helper. For the enquiry card, I'll build a `TotalCount` from `e.active` and `e.closed` and pass it to `count`. That way its active and closed wording matches the institute card instead of being written a second time.

Some things need care. Word order: I'm keeping "label: value" with the colon and commas as literal punctuation. That is a compromise rather than a full format string, but it matches how the resources are split into separate words. In `attendance`, the English "of" can't stay, and it has no resource to use, so I'll switch to a neutral "/" between marked and total.

A few labels have no dedicated resource, so I'll reuse close ones. The attendance card title and the "today" word in `amounts` share one resource. The enquiry "total" label and the "total" word in `amounts` share another. The fees shortcuts reuse the collection and expense labels. For the academics card I'm not aware of a resource that fits, so it gets no title. That means `card` has to accept a null title: it should still emit the Card node and set `onClick`, but skip the inner Text node instead of showing "null".

The same sweep touches other files. The dashboard top bar's "Add" and "Profile" text actions become icons. In the student profile, the WhatsApp, SMS and Call buttons, which showed the enum constant's name, become icon buttons picked per `ActionType`. Their doc comments need to match. Whether the numbers themselves should be localized is a separate question. `number(...)` and the plain integer concatenations are left alone for now.

A test should render each section and check three things. First, every title and label equals the resolved resource string rather than an English literal. Second, a null title produces a Card node with no Text child. Third, `attendance` gives "marked/total" and `count` gives "active-label N, closed-label M". It would also be worth confirming that the enquiry card's tap still goes to action 9 and that the fees shortcuts still reach 15, 16 and 17.